AppReviewManager's constructor types its activity as the unclear alias h_2, which is really AppCompatActivity imported under a different name. Readers and callers cannot see what kind of activity it expects. The public signature should plainly show that it takes an AppCompatActivity.

Right now the file imports androidx.appcompat.app.AppCompatActivity under the alias h_2, and the constructor of AppReviewManager declares its public activity property with that alias. The type is correct, but the name tells nothing. Anyone creating the manager or reading the activity property has to chase the import to learn what is needed. The other imports, such as d_2, f_2 and k_2 from h7, are a separate matter and I leave them alone.

The fix is to import AppCompatActivity under its real name and use that name in the constructor. The type does not change, only how it is written. So callers passing an AppCompatActivity, and uses like lifecycleScope on the activity, should behave as before. I still need to search the file for any other use of h_2, since each one has to be renamed or it will no longer compile. A test is hardly needed beyond checking that the project still builds.